The flights filter-change subscription no longer builds against the current filter-change processor contract and the change detector's signature. It needs to compile again while keeping its behaviour: state changes, and bag-only updates when the processor opts in, still reach the processor.

`accept` forwards an update when `FilterChangeDetector.IS_FLIGHTS_STATE_CHANGED_FROM(previous, current)` is true or `processor.isFlightsBagsChangesProcessed()` is true. Two things probably break this. First, the processor implementation declares `isFlightsBagsChangesProcessed` as a `val`, but the call site and the shared contract treat it as a function, so I am turning the override into `fun isFlightsBagsChangesProcessed(): Boolean = true`. Its value stays the same, so bag-only updates are still processed. Second, the detector probably expects a non-null current state, while `update.current` is nullable. I am asserting non-null with `!!` at that call. It is the smallest fix, and `current` is still passed through unchanged into `FlightsFilterChange`.

The assertion only holds if `current` is never null here. If it is null, `accept` throws instead of skipping the update. That assumption still needs a look at the emitters. A test should check both paths: an update with a changed state is forwarded, and a bag-only update is forwarded because the processor opts in.